CategorySheetFragment's public dismiss stream is typed with an unclear type, y_2, and emits y_2.a. Callers can't tell what that value means, and Kotlin code can't treat it as a plain "it happened" signal. Dismiss events should carry Kotlin's Unit so the API reads cleanly and is easy to consume.

Right now dismissSubject is a PublishSubject of y_2, exposed as dismissEvents through hide() and returned by getDismissEvents(). onDismiss releases the adapter's holders, calls super.onDismiss, and then pushes y_2.a. The payload carries no information; it only marks that the sheet was dismissed. So the honest type is a unit value. RxJava 2 rejects null emissions, so Void is not an option. A Boolean or Object would hint at a meaning that isn't there. kotlin.Unit fits the Kotlin callers and is emitted from Java as Unit.INSTANCE. Related types elsewhere in the codebase are getting the same treatment, such as Pair, RemoteMessage and PagingData in place of unclear names.

The field, the Observable and the getter all switch to Unit, and this file needs a kotlin.Unit import. Every subscriber to getDismissEvents() still needs a look, because any that names y_2 will break. The emission must still come after super.onDismiss, as the existing comment says. A test should check that one dismissal emits exactly one Unit.INSTANCE, and only after the base class has handled it.